The pre-handler exception forwarding gates on API levels through a throwaway local set to 26 and a bare 28. It is hard to tell at a glance which Android releases are covered. The version range should read plainly by name, with no change in behavior.

Right now `handle` stores 26 in a local `i` and then checks `SDK_INT >= i && SDK_INT < 28`. The method forwards to the platform pre-handler only on API 26 and 27 and does nothing elsewhere. The local adds nothing, and a reader has to map 26 and 28 to releases in their head. I'll drop `i` and compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. Those constants are 26 and 28, so the half-open range stays exactly the same: inclusive at O, exclusive at P.

I'm not pulling the check into a helper. The check appears once here, and named constants are the same style the permission code is moving to with `TIRAMISU`. The existing comment about API 26 and 27 stays accurate. A test on 25, 26, 27 and 28 should confirm forwarding only on 26 and 27.